The class leaderboard pages show the wrong board. If two leaderboard lists are built one after the other, for example a walking board and then a cycling one, the first list ends up showing the second one's data. This happens because every instance reads the type and flag from whichever was created last. A list can also lose its values when the system re-creates the fragment. Each list should keep and show the board it was created for.

Right now fragment_classxq.newInstance writes the new instance into a private static field named fragment and sets classtype and ifgz directly on it. onViewCreated then reads fragment.classtype and fragment.ifgz through that static field, not from this instance. So any instance whose view is created after a later newInstance call builds its child fragment_class_table with the newer values. The same pattern exists in fragment_class_table, which passes fragment.classtype and fragment.ifgz to GetStepcycsportsNotPage. On top of that, the values live only in fields, so a fragment that the framework re-creates comes back without them. onCreate already reads getArguments(), but it reads into mParam1 and mParam2 as strings and nothing uses them.

I'm dropping the static field in both classes. newInstance will put classtype under ARG_PARAM1 and ifgz under ARG_PARAM2 in an arguments Bundle, stored as a string and a boolean. onCreate will read them back into the instance's own classtype and ifgz, and the view code will use those fields. Simply reading this.classtype instead of the static field would fix the cross-talk but not re-creation, so the Bundle is the better route. The test should build a classxq and a class_table for "buxing" first, then create "qixinggeren" instances, and check that each earlier fragment still shows the buxing top entry.